Number and time formatting helpers are split across util classes with misleading names. Count formatting lives in `TimeTextUtils`, and elsewhere in `TextFormatUtils`. Views like the user home page tab counts should use one clearly named string utility, so callers stop hunting across classes and formatting stays consistent across screens.

UserHomePageTabView formats its game, photo and post counts through `TimeTextUtils.formatCount`. That includes the decremented count in `reducePostCount`. A class named for time text is an odd home for count formatting, and LineUpDetailHeaderView gets the same kind of call from `TextFormatUtils`. I'm consolidating these helpers into `StringUtils`. Here that means switching the import and the four `formatCount` calls. The logic around them stays as it is: the null-images-as-zero check, the `postCount > 0` guard, and storing `postCount` for later subtraction.

The same move touches other views. ViewCountView and VideoDetailHeaderView switch to `StringUtils.formatCount`. VideoDetailHeaderView's `formatTimeAgo` becomes `formatRelativeTime`. DiscoveryVideoView's `formatDuration` becomes `formatSeconds`. LineUpDetailHeaderView moves off `TextFormatUtils`. I should grep for any remaining references to the old classes before removing them. A test should confirm that `StringUtils.formatCount` gives the same output the old helpers gave for zero, small and large values, so the displayed counts don't change.